The local flag in the day heart-rate presenter's minute-filling loop is named `isExit`, which reads as "exit" when it really means a record exists for that minute. This misleads anyone reading or changing the chart logic. The flag should be renamed so its name matches its meaning. Behaviour must stay exactly the same.

The loop in HeartRateDayPresenter walks every minute from 0 up to 24 * 60 inclusive. For each minute it scans dayHeart for a record whose start time equals zeroTime plus i minutes in milliseconds. When it finds one, it sets the flag and adds a HeartEntry with that heart number. If nothing matched, it adds a zero entry afterwards, so the chart always has 1441 points. The flag answers "did a record exist for this minute", but it is spelled isExit, which suggests leaving the loop. That is confusing next to the break the comment mentions.

I'm renaming it to isExist. It is the natural word and fits the existing comments. The flag is local to the outer loop, so it is declared, set when a match is found, and checked to add the zero entry. All three places must change together or the code won't compile. Nothing else in the logic changes: the exact-equality match, the SDK-version branch for formatting, and the zero-fill all stay as they are. Other files probably need a look for the same misspelling. Existing tests should pass untouched. A useful check is that a day with sparse records still yields 1441 entries, with zeros in the gaps.